The delivery-reservation model goes by the name ElroVo. That name is unclear and tells a reader nothing about what it holds. This applies to the domain model in app.model2, the entity in app.auction, the remote request, the view model and the related UI types. The type should be renamed throughout to a name that says it is a delivery reservation, with no change in behaviour. That makes the reservation flow easier to find and follow.

In this mapper file, ElroVo.PaymentMethod.toEntry() uses an exhaustive when to turn each domain payment variant into the matching entity variant. Card keeps cardHashId, AccountTransfer keeps evidenceId and COD keeps payerPhoneNumber. ElroVo.toReport() copies the reservation field by field into the entity and sends the addresses through toAuctionItem. Because the domain and entity classes share a simple name, the entity is imported under the alias ElroVoEntity. The real problem is the name, so I rename to Reservation and keep the aliasing pattern as ReservationEntity. I keep the aliasing rather than fully qualifying each reference, so the mapping bodies stay readable.

Nothing about the mapping logic should change. Each variant still maps one-to-one and the when stays exhaustive. The rename also has to reach the data classes and their files, the entity's toString text, the JvmName on the request mapper, ElroVoRequest, ElroVoInfo, the view model and its UI state, and the use case signature. Any other references across the project probably need a look too. Existing mapper tests should pass unchanged apart from the names, and they should check that each payment variant still keeps its own identifier.